After a nickname is saved successfully, the screen sends the user to an older personal-info screen, PersonInfoActivity. The app's current personal-information screen is PersonalInforActivity. The nickname flow should open that screen, so the user sees the updated profile in the screen the app now uses.

In Modify_nicknameAcitvity, a server response with code "200" builds an Intent to PersonInfoActivity. It then starts it, finishes, and calls super.onBackPressed(). The profile screen now used is PersonalInforActivity under components.personals.uis.activity, so this flow opens an outdated page. The fix is to point the Intent at PersonalInforActivity and import it from that package. Sibling flows are being moved to it too: ModifyPersonalInformationActivity is retargeted from PersonalInformationActivity for both the signature and nickname branches. A wider refactor of how these screens return, such as switching to setResult or changing the finish/onBackPressed sequence, is out of scope.

Still to check: PersonalInforActivity must be declared in the manifest, and any other callers of PersonInfoActivity probably need the same change. A test should confirm that a "200" response starts PersonalInforActivity and then finishes the nickname screen.